The coaching programs screen's one-off event stream can only carry load or cookie errors. Clicks on a program card, a session, a session's schedule or join link, and a near-end scroll need to reach the screen through that same stream. The code that handles those clicks also needs the screen's coaching analytics to log them.

In DraneRioViewModel, `uiEvents` is a `SingleLiveEvent<ProgramsErrorEvent>`, so nothing but an error can be posted or observed on it. `coachingAnalytics` is private, so a click listener outside the class cannot log through it. The view model already keeps `programsState` as a `MutableLiveData<Any>` that holds either ProgramsLoading or a ProgramsUiState. I follow that pattern and widen `uiEvents` to `Any`. A small set of plain event classes (schedule URL, join URL, program selection, session selection, load more) can then share the stream. The other option is a sealed parent type, but that would mean changing ProgramsErrorEvent itself, which lives elsewhere. I also drop `private` from `coachingAnalytics`.

Existing error posts still compile, because a ProgramsErrorEvent is an Any. The cost is that observers lose type checking. The fragment's observer needs a `when` on the event type, and it should ignore any type it does not know. The listener code that now reads `coachingAnalytics` still needs a look. A test should check that an error still arrives as a ProgramsErrorEvent. It should also check that a click posts the right event carrying its URL or ids, and that the event is delivered only once.